Turning off "tone" or "vibrate" in the notification settings has no effect: push notifications still ring and vibrate after a user unticks those boxes. The switches should actually silence or stop vibration when off, so users can quiet work notifications.

In MyGcmListenerService, when cbTone is stored and true I call setSound with the default notification URI, and when cbVibrate is stored and true I call setDefaults with DEFAULT_VIBRATE. When either is false I do nothing. That only works if the builder starts silent. Probably the builder or the platform already applies sound and vibration, so a false switch leaves them on. The fix is to always set the value whenever the key exists: the default URI or null for sound, and DEFAULT_VIBRATE or 0 for defaults. I keep the contains() guards so a user who never touched the settings keeps today's behaviour.

One catch is that setDefaults replaces the whole flag set. I need to check that nothing else relies on other default flags. The comment in NotificationFragment should say the switches turn sound and vibration on or off. A test should push once and see sound and vibrate. It should then store both switches as false through the settings screen and push again. The second notification should have a null sound and no vibrate bit.